The riddle tests wait for asynchronous work with a private polling loop in the shared base test class. That duplicates the waiting the shared test host presumably already offers. Tests should wait through the host instead, with each wait still failing with a readable reason.

Today RiddleTest defines `until(what, done)`. It loops up to 400 times, settling the host, checking a BooleanSupplier and sleeping 25 ms, and calls `fail("Timed out waiting for " + what)` if the condition never holds. TwoPlayersTest, PlayRiddleTest, StatisticsTest and RiddleTest's own `send` and `switchTo` helpers all call it. I want one waiting mechanism: `Host.await`, which returns a boolean. I'm assuming it settles and polls much like `until` does. I should check that its budget covers the plain-thread work the old comment mentions (Facebook, resolve).

I'll wrap each call as `assertTrue(what, Host.await(...))`. That keeps the descriptive label as the assertion message, so a timeout still names what it was waiting for. Then I delete `until` and the BooleanSupplier import, and add a static import of assertTrue to RiddleTest. The `fail` import may still be used elsewhere in that class, so I'll check before removing it. In TwoPlayersTest the waits become "the game" and "the result on the server". The tests should behave as before, with timeouts surfacing as assertion failures.